Opening the screenshot viewer for a game with exactly one screenshot at position 0 crashes, because the screen always tries to load the following image. Games with a single screenshot should open normally, showing that image with no next preview and no failure.

When screenShots is non-empty and currentPosition is 0, the code hides prevImage, always shows nextImage, and loads both the current entry and the entry at currentPosition + 1. With a one-element list that second get is out of range and the screen fails. The existing comment even admits callers need two images or a matching position. Re-ordering the branches so the last-position check runs first would cover one image too, but it would also reorder logic for lists of other sizes. I'd rather keep the structure and guard just the first branch: show nextImage only when screenShots.size() > 1, and load the next URL only then. I'll update the comment to match.

The single-element case then shows only the current image. I'd like to check how the later navigation handlers treat a one-item list, and whether an empty list is handled elsewhere. A test should open the screen with one screenshot at position 0 and assert no exception, nextImage INVISIBLE, prevImage INVISIBLE, and only one image load.